The same error type, analytics.ErrorInfo, is imported under a different alias in each file: ErrorDetails in ShowMessageHandler, ErrorModel in the wallet callbacks, ErrorLog in the home repository. Refer to it by its real name everywhere, so that searching and reading stay consistent and behaviour is unchanged.

ShowMessageHandler imports analytics.ErrorInfo as ErrorDetails. It implements (ErrorDetails) -> Unit, and its invoke takes an ErrorDetails. It checks stringRes against 0 before showing a snackbar from the string resource. Other files alias the same class as ErrorModel or ErrorLog. Each alias hides that one shared type is involved. That makes grepping for ErrorInfo miss usages, and it invites readers to think these are distinct models. A typealias declaration would keep a friendly name, but it would add yet another name. Plain imports are simplest.

The edit in this file is mechanical. I drop the alias and use ErrorInfo in the function-type supertype and in the invoke parameter. The snackbar and stringRes logic does not change. The same rename has to go through every other aliased import: TotalFeeCallback, PaymentMethodCallback, InitiateDeviceCallback, and probably more. In each one I also need to check that nothing local already uses the name ErrorInfo. Compilation is the real test here. Existing tests for the "800" failure path and the message display should still pass unchanged.